The loading screen crashes when a lesson file ends before an accepted end line, because reading past the last line fails hard. It should instead stop parsing at the end of the file. Coming back to the loading screen can also crash, since the progress task gets scheduled again. Returning should simply let the existing timer keep running.

The parsing loop reads with `reader.readLine()!!`. When the file runs out before `localEndPractice` is seen with `exercisesAvail` set, `readLine` returns null and the `!!` throws a null-pointer exception. That covers both a missing end line and an end line that appears before any exercise type, because then the loop keeps reading. The fix is to break on null, so end of file ends parsing like an accepted end line does. The dictionary reader in the study screen gets the same treatment, so both readers tolerate a truncated asset. In `onStart`, mode 0 schedules `progressTask` on `timer` every time the activity starts. The same TimerTask instance is reused, and a second schedule call on a task that is already scheduled probably throws. A guard flag is simpler than cancelling and recreating the task, and it keeps the running progress intact.

Edge cases: an empty file, and a file with exercises but no end line. Mode 1 still launches at once. Tests should parse a truncated lesson without a crash, and should stop and restart the activity without an exception and without the task being scheduled twice.